The chopper fails when a `<LINE>` element opens on one input line and closes on a later one. Today it throws instead of producing the block's text output. Such input should be processed: the text from the opening tag to the end of that line goes into the block's Text.txt.

In PgilChopper, when a line contains CC_LINE, the code looks up CC_LINE_END on the same line. It then takes the substring between the two, and that text goes through setOrg and getTranslated before it is written. The existing comment admits the weakness: if the closing tag sits on a later line, ii_inx2 is -1, and substring throws. The simplest fix is to use the line's length as the end index when no closing tag is found. That way the text runs to the end of the line. Joining the text across lines would need state between loop iterations, and I only want the crash gone. The continuation line has no CC_LINE, so I expect it is skipped, but I still need to check that.

In the test, I'll extend the SECOND block with a LINE that opens on one line ("three and") and closes on the next ("four</LINE>"). Text.txt should then be exactly "two" followed by "three and". That pins down the truncation behaviour and shows that "four" does not leak into the output.